CurrencyAmountProperty, which reads CurrencyUpdate.getAmount() as a property reference, is written against opaque helper types (q, x, e_2, h_2) instead of the Kotlin runtime types they represent. Make it readable and consistent with the Kotlin reflection API, without changing what it does.

Today CurrencyAmountProperty extends q, declares its static INSTANCE as h_2, and has getOwner() return e_2 built from x.a(CurrencyUpdate.class). Those names say nothing about their role. The class behaves as a one-argument property reference: get(receiver) returns the boxed long from getAmount(), and getOwner() describes CurrencyUpdate. Readers have to guess that. Sibling classes such as PlaceNameProperty and ToLowerCaseFunction are getting the same treatment, so I want this one aligned with them.

I'll switch to the named Kotlin types. The superclass becomes PropertyReference1, INSTANCE becomes KProperty1, getOwner() returns KDeclarationContainer, and the owner comes from Reflection.getOrCreateKotlinClass(CurrencyUpdate.class). CurrencyUpdate is a class and not a top-level package, so this uses the class lookup rather than the package variant that ToLowerCaseFunction uses. The bodies of get and the remaining overrides stay as they are. A test should check that INSTANCE.get on a CurrencyUpdate returns its amount boxed as a Long, and that the owner resolves to CurrencyUpdate.